The account feature enum and many other data models mark their JSON wire names with an annotation simply called `c` from an internal SDK package, so it's hard to tell what it does. Use Gson's standard field-name annotation instead, keeping every wire name exactly the same so stored data and API payloads stay compatible.

Today each `AccountFeatureFieldNm` constant (`FIRST_NAME`, `LAST_NAME`, `PHONE_NUMBER`, `HOME_ADDRESS`, `BIRTHDAY`) carries `@c(...)` from `sysalio.techonly.sdk.r7`. It holds the same lowercase string that the constant also keeps in its `value` field. Nothing in the name `c` says it controls JSON naming. Most of the models in the minisharing packages use a `c` from a different package, `sdk.fa`, for what is probably the same job. I'll switch all of them to Gson's `SerializedName` and leave the strings exactly as they are. I won't drop the annotation and rely on `value`, because Gson serializes an unannotated enum by its constant name (`FIRST_NAME`, not `first_name`), which would change the wire format.

This is more than one file. Every model importing either `c` has to change the same way, including `PaymentStatus`, `DamageTripType` and the request/response classes. Their `sdk.ki.k` imports are a separate matter and stay as they are. I still need to check that Gson is on the classpath for each module and that the serializer actually used honours `SerializedName`. A test should round-trip each `AccountFeatureFieldNm` constant through Gson, confirming it writes `"first_name"` and so on and reads those back to the right constant.